The Obsalio SDK's behaviour on Huawei devices has no tests. These devices have HMS Core and no Play services. We need coverage that the app's start picks the Huawei provider and opens the session as Huawei, that an HMS token gets registered, and that an HMS push carrying the SDK's marker is shown on the SDK's channel. Without this, regressions on Huawei devices go unnoticed.

ObsalioTest already has the pieces a Huawei test needs. SDK_PUSH is the SDK push payload, titled "Derbi başlıyor". recorded() reads the stub server's /_stub/recorded log, and runUntil wraps MainActivityStartTest.runUntil with a 10_000 limit. All three are private, so only ObsalioTest can use them. The Huawei scenario needs its own class, because it has to install HMS Core before the app starts and start the app lazily in each test. Putting it in ObsalioTest would change how every existing test there starts the app.

I'll drop private on those three members so that a sibling test in the same package can import them statically. This avoids copying the JSON payload and the polling helpers. Package-private is enough, since the new test sits in com.obsalio, and nothing else about them changes. The new test will also call forgetTheProvider() on a fresh ObsalioTest in its teardown, and it clears the AppInitializer singleton so that each test starts like a new process. The test should check that the provider is "huawei", that /app-config is recorded with provider huawei, that the HMS token is posted to /push/register, and that the push lands on NotificationHelper.CHANNEL_ID with the right title.